Callers that act without any site, such as the flows processor, cannot get a service process user. Asking for site 0 today throws a site-not-found error. They need a site-less service process user so they can work across every site.

Today getAuthenticatedServiceProcessUser looks up the site's luid in the sites table and throws NotFoundException with SITE_NOT_FOUND when no row comes back. Site ids start above zero, so there is never a row for 0. The flows processor works on flow events and flow models from all sites, and it probably has no single site to name when it asks for a user. I could add a separate method for a site-less user. I would rather treat 0 as meaning "no site" inside the existing method, so callers keep a single entry point. When the id is 0, the method returns AuthenticatedUser.serviceProcessUser(0, null) without running the query. Passing a null luid is deliberate, and the javadoc should say that site 0 stands for every site.

I still need to check that AuthenticatedUser and anything that reads the user's site luid can cope with null. A test should cover three cases: site 0 returns a service process user with site id 0 and no luid, and no query runs; a real site still returns its luid; an unknown non-zero id still throws SITE_NOT_FOUND.